Some names in the restore path are hard to read. The database handler keeps the name of the backup file to restore from in a field called `iname`, and its constructor takes that name as `idns`. The adapter that lists backups passes it along through variables called `idn` and `idns`. Other helpers use names like `reslut`, `activityn` and `filesn`. None of these say what they hold, so anyone working on backup and restore has to trace the code to understand it. These values should have names that describe them. Behaviour must stay exactly the same.

Right now the handler's two-argument constructor stores its `idns` argument in the field `iname`. `iname` defaults to "no", so the Context constructor leaves it at that. When no database file exists, the handler decides on the `iname.equals("no")` check whether to copy the bundled asset or call `copydatabasebackup`. That method looks up `iname` as a file name inside "Bills_Reminder/Dbdirectry" and logs it. The value is always a backup file name or the "no" sentinel, but neither name says so. In the adapter the value comes from `File idn = files.get(position)` and `idn.getName()`, which tells the reader nothing either.

I'm renaming rather than changing how the value is carried. I'll use `backupName` for the field, the constructor parameter and the adapter local, and `backupFile` for the File it comes from. That gives one term that means the same thing on both sides of the call. Because the parameter now has the same name as the field, the assignment has to be `this.backupName = backupName`. Without the `this.` qualifier the parameter would be assigned to itself, the field would stay at "no", and every restore would quietly copy the bundled asset instead. That is the one place where this rename can actually break something.

The comments that mention `iname` or `idns` get updated in the same pass. That covers the constructor comment, the note that the name must be set before `createdatabase` runs, the note that an existing file causes the name to be ignored, and the storage-folder note. While I'm here, I'll also fix the other unclear names. `reslut` becomes `dayOfWeek` in `DateTimeUtils`. The adapter constructor's `activityn` and `filesn` parameters are renamed to `activity` and `files`, and the assignments still go through `this.`. The redundant `numberofdaysbeforenn` copy goes away.

Behaviour must not change, and the "no" sentinel stays as it is. A test should open the two-argument constructor with a real backup file name when no database file exists. It should then confirm that the resulting database comes from that backup and not from the asset. That is exactly what would catch a missing `this.`. A second case should confirm that the Context constructor still copies the asset. I also need to search the project for any remaining references to `iname`.